In the world message list, rows sometimes show a chat-bubble background that belongs to a different message once scrolling recycles views. A late background download can land on a row that now shows another item. Each row should show only its own background.

Today `convert` in `WorldMessageAdapterOld` starts `BitmapLoader.load` for a non-empty `bgUrl`. The callback calls `setNinePatchBackground` on `helper.itemView` without checking anything. RecyclerView reuses view holders, so by the time the bitmap arrives the same itemView may be bound to a different message. That message may have another URL or no background at all. The stale callback then paints the wrong background. Rebinding does not cancel the earlier request.

I want to record on the itemView which URL it is currently waiting for, and have the callback bail out unless that record still matches `bgUrlCopy`. I clear the tag at the top of `convert` so that a row rebound to an item without a background also rejects late results. I key the tag with the existing `R.id.world_message_parent_cl` id. That avoids a new resource and probably doesn't clash with any other tag. I'd rather do this than cancel requests, since `BitmapLoader` may not expose cancellation. One case remains: two items with the same URL match each other, which is harmless. A test should rebind a holder before the callback fires and check that the background is not applied.